The edit screens (distortion, crop/pic edit, chartlet, enhance, filter) each return their result to the caller with a bare literal 4097. Callers have to match that number exactly, and nothing ties the value to one place. The screens should share one named result code that callers can reference, so it stays consistent.

In PEDistorActivity, once the distorted bitmap has been saved and the path is non-empty, the result intent carries "bitmap_path" and is returned with setResult(4097, intent). PEPicEditActivity, PEChartletActivity, AllEnhanceFragment and PEFilterActivity use the same literal. One comment even warns that the caller must match this code exactly. Because the number is repeated in five places, one site can drift from the others or from the caller's check without anyone noticing.

I'll have every one of these sites use PEImageEditComponent.SCANNER_RESULT_CODE from the navigator package. That is the natural home, since the navigator side is probably where the result gets matched. I need to check that the constant exists there and still equals 4097, so callers that test for 4097 keep working. The extras and the empty-path branch stay as they are. A test should assert that a successful save returns SCANNER_RESULT_CODE along with the expected bitmap_path extra.